The retry/cancel choice listener for a module page's failed status still reads the failed page's action list and retry switch under their old names. It has to read the names that status page uses now. That keeps action taps, retry and cancel lined up with the dialog entries the view builds.

Right now ModulePageChoiceListener.onClick checks the clicked index against this.result.items.size(). It runs MessageHelper.handleAction on items.get(index) when the index is below that count. At exactly that count, and when retryDisabled is false, it starts a new thread with ModulePageView's load runnable. ModulePageView.showActionPage now builds its dialog from page.actions and page.noRetry. ActionGroup likewise keeps its list in actions. So the listener should read the same fields, and the index bounds will then match the dialog array. The listener works on the same page object the view passes in, so renaming the field reads keeps the logic unchanged rather than adding any mapping.

The edge cases stay as they are. With noRetry set, the entry at actions.size() is cancel, so it must fall through and do nothing. The last entry is always cancel. The load runnable is still fetched through ModulePageView.getLoadRunnable, and that accessor still needs checking against the new view class. A test should pin down that index actions.size() retries only when noRetry is false.